In the dough (bread/pastry) list, tapping any product opens the detail page for the same hard-coded item, goods "5", no matter which card was tapped. Each tap should open the detail page of the product that was tapped. Right now users can't reach most of the listed goods.

The item click listener in DoughListActivity ignores the position argument. It always starts GoodsDetailActivity with the literal GOODS_ID "5". The list itself loads real rows, and pagination brings in more through loadMore. So the only fault is that the click never looks at which row was tapped. The fix is to use the position the adapter already passes in and read the id from mListAdapter.getItem(position). I prefer that over a hard-coded table or a lookup by index into some outside list, because the adapter's data is what the user actually sees. That holds after a refresh or a load-more too.

The existing test in GoodsTest only checks that clicking row 0 starts GoodsDetailActivity, so it would pass with the hard-coded id. I'll click row 1 instead. The test should check both the target class and that GOODS_ID equals "13", which is probably the id of the second row in the fixture data. That pins the tapped row's id and guards against the constant creeping back in.